Downloads in progress give no feedback once the user leaves the screen that started them. While any score download is queued or running, a small card should float over every screen showing each download's status. Tapping it should open the Downloads screen, so progress stays visible and reachable from anywhere.

Today AppRoot only sets up navigation and calls AppScaffold with the start destination and the onboarding callback. Nothing above the scaffold watches downloads. DownloadComponents.WorkProgressVisibility already animates a row in and out depending on whether the enqueuer's download-state map is empty, and DownloadStatusRow collects each item's status while the lifecycle is at least STARTED. So the cheapest fix is to call WorkProgressVisibility right after AppScaffold in AppRoot. It gets the ScoreDownloadEnqueuer, the plain modifier e0.o_2.a, and an onClick that navigates to "downloads". Placing it at the root rather than inside individual screens means one instance covers every destination.

This depends on WorkProgressVisibility taking ScoreDownloadEnqueuer and reading _downloadStates. app.downloadRepository.value needs a cast to ScoreDownloadEnqueuer, which probably holds but still needs a check. The call passes currentComposer and changed 0 explicitly, and the restart lambda replays it. A test should pin down that the card is absent with an empty map, appears when an entry is added, and that tapping it lands on the downloads route.